Several UI tests each keep their own copy of a helper that searches a widget tree for the first widget of a given class. ConfigDialogsTest even reaches into PlatformViewsTest to borrow its copy. The tests should share one helper, so the copies stop drifting apart and no test class depends on another.

Today PlatformViewsTest and FileTransferClientTest each define a static generic `find(BWidget, Class<T>)`. It returns the widget itself if it is an instance of the type, and otherwise recurses depth-first through `getChildWidgets()`. StationSurrogateViewTest has a non-generic copy that is hard-wired to BStationSurrogateView. ConfigDialogsTest calls `PlatformViewsTest.find`, which couples two unrelated tests. StandInDaemon is already the support class every one of these tests uses, through `open`. So I'll put one public static generic `find` there, with the same semantics: first match in depth-first, pre-order, or null when nothing matches. I'd rather do that than make PlatformViewsTest's copy the official one, because a test class is a poor home for shared utilities. StandInDaemon needs a BWidget import.

Then I remove the three local copies and drop the now-unused BWidget imports where nothing else in the file uses them. PlatformViewsTest can static-import the new `find`. FileTransferClientTest, StationSurrogateViewTest and ConfigDialogsTest call `StandInDaemon.find`, and the surrogate test passes the class explicitly. Behaviour should be unchanged, so the existing tests passing is the check. It's worth confirming that the generic version still returns null when nothing matches, and that the match order stays pre-order.